The Scale object literals hook into their enclosing local's x and y by passing the bare numbers 2 and 3 as variable slots. If the outer class's variable layout ever shifts, these registrations silently point at the wrong variables. They should follow the outer class's actual slot positions for x and y.

In initVars$ this object registers itself as a dependent of outer twice, once for x and once for y, passing 2 and 3 as the outer variable indices along with its own DEP$$_$$x$ol$0 and DEP$$_$$y$ol$1 slots. Those literals only happen to match where x and y sit in TitleScene$1Local$33 today. Any reordering or any variable inserted before them would misroute change notifications to update$, or cross the axes, with no error to flag it. I'll reference the outer class's own offset fields, VOFF$Local$33$$x$ol$0 and VOFF$Local$33$$y$ol$1, instead of keeping magic numbers with comments that tie them to the layout.

The same pattern appears in the sibling Scale literals for Local$5, 9, 13, 15, 17, 25 and 27, so each should switch to its own outer class's offsets. Inner classes can use the unqualified names. The DEP numbers stay as they are. A test should change outer's x and y separately and check that each updates only the matching scale axis.